Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, installing a fake launcher app, waiting on a condition, reading the su log. The copies are starting to drift apart, and some tests borrow helpers from other test classes. One shared place for these helpers is wanted so every test uses the same behavior.

ScreenTestTest has two private `text` overloads. One takes a root View, finds the TextView by id and returns its text as a String. The other takes a Dialog and forwards to the first with the window's decor view. SpecialFunTest, ScanCleanApkTest, OneKeyUpdateTest, GuideBurnTest and AppManagerTest carry near-identical View versions. SpecialFunTest also has an Activity overload and an `installApp` for a fake launcher package. AppManagerTest borrows `await` and `suLog` from AppStoreTest and builds the SU_REFUSE file from the environment inline. I am moving all of these into one shared TestSupport class that each test imports statically. For `text`, the shared class needs the View, Dialog and Activity overloads, so every existing call site compiles unchanged.

In ScreenTestTest, the only change is dropping the two private methods and adding the static import. Calls like `text(d, id)` must then resolve to the Dialog overload. That is probably the only real risk, so I want one shared overload per receiver type and no ambiguous generic version. The View and TextView imports may become unused here; that still needs a look. Nothing new to test: the existing tests passing unchanged shows the behavior is kept.